The scan-trigger key handlers in the scanning activities compare the Enter key against the bare number 66. That hides the intent behind a comment and is easy to get wrong. The Enter check should read as Android's named Enter key code, with scanning behaviour unchanged.

In DLTAddMoreScanningActivity, onKeyDown starts a scan when keyCode is 139, 66, 280 or 293 and getRepeatCount() is 0. onKeyUp stops it under the same condition. The comment has to explain that 66 is KEYCODE_ENTER, which shows the literal does not say what it means. The Android SDK already defines KeyEvent.KEYCODE_ENTER with the value 66, so using it changes no behaviour. I leave 139, 280 and 293 as they are: they are probably device trigger codes, and I am not sure which named constants, if any, fit them.

The down and up handlers must keep exactly the same key set, or a scan started by one key would never be stopped. The same literal appears in several sibling activities, including the com.rscja.android.KEY_DOWN broadcast checks, and those should be updated too. Other activities probably still need a look. A test should check that Enter and the other trigger codes still start and stop scanning, and that a repeated event does not.